Iterating accounts returns nothing when no account starts with the first search character, even though accounts starting with later characters exist. Iteration should list every remaining account no matter which starting characters are empty, so aggregation does not silently miss users.

Today the iterate path calls getJsonArray for the first page and builds a SAPPortalIterator only when that page holds objects. Accounts are fetched one starting character at a time over SEARCH_CHARS. So if the first character, probably 'a', matches nobody, the caller gets no iterator at all and never sees later characters. charCount and _no_rows_now are also not reset at the start of an iteration. A later iteration can therefore begin past the end of SEARCH_CHARS and stop at once. The check that returns null once charCount passes the end also stops filtered single reads, which it should not.

I will always build the iterator and let it fetch further pages itself when the first one is empty. This seems better than looping inside the iterate method until some page is non-empty, because the paging logic stays in one place. I will reset charCount and _no_rows_now before the first fetch, and apply the end-of-characters check only to reads without an identity. The test deletes ada and alan through provision, then iterates accounts. It should assert that the output is exactly one line and that the line starts with the grace account.